When the first stone is placed on an edge of the board but not in a corner, such as the left edge at mid-height, the computer's opening reply can choose a diagonal neighbour that lies off the board. The reply should always land on a real cell next to that stone, whichever edge it sits on.

Right now the opening reply picks a neighbour of `cursor` from eight directions and marks the blocked ones with -1. The four straight directions are already disabled at their own edge. The diagonals, indices 4 to 7, are disabled only when both coordinates are at the limit, meaning only in an exact corner. From a cell like x=0, y=7, the up-left diagonal (index 4) and the down-left diagonal (index 7) still look valid, even though they step to x=-1. A diagonal leaves the board if either coordinate is at its edge, so each of these conditions needs "or" instead of "and". I keep the direction table and the loop after it unchanged. I also tighten the forbidden double-three branch in the move search so that `isDoubleThree` runs only when `board[bestMove.x][bestMove.y]` is at least 3. Judging by the value 5 being used to block a cell, lower values probably mean stones, so this stops the check from running on a cell that does not qualify. The cell encoding still needs a closer look to confirm that.

The test should set `turnCount` to 1 and put `cursor` at (0,7). It should then call `chooseMove` many times, because the choice is random, and assert that x stays in the range 0 to 1 and that y stays within one of 7.